Variable names in the crash-exit reporting code are confusing. One name, `obj`, is used for two different things in `reportExit`, and `userInfo` actually holds raw JSON. The names should say what each value is, so the event-reporting code is easier to read and maintain, with behaviour unchanged.

Today `reportExit` in CrashHandler reads the cached user record as a string called `userInfo`. That string is JSON, not a UserInfo. Inside the null check it parses the string into a UserInfo called `obj` to pick up the sex for `gender`. Then it builds an UpInfo, also called `obj`, and passes it to `ReportService.report`. The first `obj` is scoped to the if block, so this compiles, but a reader sees one name for two types. I plan to rename the string to `userInfoJson`, the parsed user to `user`, and the report payload to `upInfo`.

The same copied block sits in UploadHelper's `uploadInfo` and `uploadEvent`, and `uploadInfoWithRemark` also names its UpInfo `obj`. I'll rename those the same way so all the copies stay alike, rather than pull them into a shared helper in a pure rename. Nothing should change at runtime: the null check, the `gender` default of 0, and the arguments to UpInfo all stay as they are. The compiler is the real check here. A test, if added, would pin down that `gender` stays 0 when there is no cached JSON.